The credits screen fragment does not build against the libraries the project uses. It calls an unclear context accessor, an unclear Glide listener method and Glide target/data-source types, a response wrapper that is not Retrofit's, a service method name the movie service does not declare, and an item-type enum the main activity's listing navigation does not accept. I want the fragment to compile against the real AndroidX Fragment, Glide and Retrofit 2 APIs and the project's current service and navigation names. Behaviour should stay exactly as it is today: the actor list, image loading and tap-to-listing.

Today the fragment's onViewCreated builds a vertical LinearLayoutManager from U(), then asks the movie service's fetchActors for the actors and handles the result as an ApiResponse, reading getBody(). When the response is successful, the body is non-null and U() is still non-null, it builds a CreditsAdapter and sets it on the recycler. In the adapter, each row loads a resized image through Glide and attaches a RequestListener with B0. The listener's callbacks take a7.i_2 and k6.a_2 parameters. onResourceReady copies the drawable into bigImage and returns false so Glide also fills the bound view. Tapping a row calls navigateToListing with ItemTypes.ItemType.Actor.

None of those names match what the code actually links against. They are unclear identifiers, not the Fragment, Glide or Retrofit 2 API. The sibling fragments I'm touching show the same pattern and move to getContext(), getActivity(), retrofit2.Response, body(), enqueue, Glide's Target and DataSource, and the project's current service method names. So the cause is consistent across files, and I fix this one the same way rather than adding adapter shims or local type aliases. Keeping a wrapper like ApiResponse would mean inventing a type the ResponseCallback probably no longer hands out. ResponseCallback.handleSuccess should take a Response<T>, matching the comments fragment, though I still need to confirm that signature.

The concrete swaps are these. U() becomes getContext() in the layout manager, the null guard, the comment that mentions it, and the adapter constructor. fetchActors becomes getMovieActors, which I believe is the name the movie service interface declares; worth a check. handleSuccess takes Response<ActorsResponse> and reads body(). On the Glide side, B0 becomes addListener, and the callback parameters become Target<Drawable> and DataSource from com.bumptech.glide. That needs imports for DataSource, Target and retrofit2.Response, and the http.ApiResponse import goes. For navigation, the listing call should pass MovieListFragment.ContentType.Actor. That is probably the enum navigateToListing now expects, and I should confirm it in ActivityMain.

Edge cases to preserve: rows still appear only for response.isSuccessful() with a non-null body, and the adapter is still skipped when getContext() returns null because the fragment detached before the reply arrived. Both listener callbacks must keep returning false. On failure, Glide's default handling applies. On success, the drawable still lands in both bigImage and the target view from one request. The layout manager captures getContext() at onViewCreated time, which is the same timing as before.

Beyond this file, anything else that still references ItemTypes.ItemType or ApiResponse will need the same treatment, and the service interface must expose getMovieActors with matching parameters. The first test is that the module compiles. After that, a check should confirm three things: a successful actors response populates the recycler with one row per actor; a null body or unsuccessful response leaves it empty; and tapping a row opens the actor listing titled with the actor's English name and id.